Files larger than about 2 GB, such as long films, get a wrong size when the app reads their size from a content URI. That size is then sent as the stream's length, so casting such a file breaks. The full size should be kept and reported.

Right now MainActivity.getUriSize returns an int. It reads the OpenableColumns.SIZE column with cursor.getInt. Any file past the int range, roughly 2.1 billion bytes, comes back truncated or wrapped, and the served stream then advertises a bogus length. The fix is to make the method return long, keep the local size as a long, and read the column with getLong. The -1 value for "no row" or "null column" stays the same. Clamping the int or treating big files as unknown size would stop the wrong length but lose it, and the receiver probably needs the real length for range requests.

Every caller that stores the result in an int needs a look, since they would no longer compile or would narrow it again. In CastTest I create a sparse 3,000,000,000-byte file with RandomAccessFile.setLength, so the test writes none of its bytes. I get its URI through the FileProvider authority and assert that getUriSize returns exactly 3000000000L. Then I delete the file.